The parcelable holder classes use meaningless names like `x`, `fileDesc`, `i` and `result` for constructor parameters and header offsets. This makes the wire layout hard to follow. Give them names that match the fields they set and what the value means, so readers can check writers against readers. Behavior must not change.

In FileDescriptorHolder the constructor takes `x` and `fileDesc` and assigns them to `count` and `descriptor`. `writeToParcel` stores the value from `ParcelWriter.beginHeader(out, 20293)` in `i` and later hands it to `endHeader`. That value is the header's start offset, so I'm calling it `start`. I'm naming the constructor parameters after the fields and assigning through `this.`. That is the ordinary Java idiom and keeps the parameter and field tied together visibly. I'm not choosing a separate parameter prefix because ItemList already names its parameters `count` and `items`.

The field ids 2 and 3, the flags `flags | 1` and the comment about the descriptor closing after it is written all stay exactly as they are. ValueHolder, StatusHolder, LabeledCount, ItemList and the locals in ParcelCreator get the same treatment, so the whole set reads the same way. A round-trip parcel test per class (or, for the descriptor holder, a check that `count` survives) should pass unchanged.